Every screen's static start helper, such as WifiInfoActivity.start, repeats the same launch boilerplate: it builds the intent, adds the new-task flag when the context is not an Activity, and starts it. We want one shared launch path so screens behave consistently and the duplication stops.

Today WifiInfoActivity.start builds an Intent for itself and puts EXTRA_TYPE on it. It checks whether the context is an Activity and, if not, adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs a new task. Then it calls startActivity. CourseAnimActivity and JunkCleanActivity copy the same check word for word. All three extend BaseActivity, so I'll move the check and the start call into a static helper there, startScreen(Context, Intent). Each start method then reduces to building the intent with chained putExtra calls and handing it over.

A static helper on the shared base class fits better than a separate utility class. Every screen already inherits from BaseActivity, so the call needs no import. Once the check leaves this file, the android.app.Activity import is unused and can go. Behavior should not change. A test should cover both cases. Starting from an Activity context should leave the intent without FLAG_ACTIVITY_NEW_TASK. Starting from an application context should add the flag, and the type extra should still arrive.